The plate fragments, including the disk-mouth panel, the plate time chart and the stock brief list, still reach their view bindings through the base fragment's old `getMViewBind()` accessor. Fragment code is expected to use the base class's `mViewBind` binding property instead. Every fragment built on the shared view-binding base should move to that property, so the code reads consistently and keeps building as the base class evolves. Nothing visible may change: every label, number format, colour rule and guard must behave exactly as it does today.

`onEventUIPlateListBean` fills the disk-mouth panel from a `Realtime`, and only when the data is non-null and `isInit` is set. It sets the previous close, amplitude, high, low and open prices. It colours the high, low and open by their difference from `preClosePrice`. For the open, that difference is rounded half-up to 2 places first, so the colour follows the displayed value. It scales total money and volume through `setAmountTen`, prints the rise and fall counts, and shows the flat count as `totalStock2` minus rises minus falls. Every view it touches is reached with a fresh `getMViewBind()` call.

The need is consistency with the base fragment. Fragment code is supposed to read the binding through the `mViewBind` property. I still need to check what the base class does with the old getter. It is probably being dropped or discouraged, so any subclass left on the old call would either stop compiling or keep an inconsistent style. I could leave a forwarding `getMViewBind()` in the base class, or pull the binding into a local `val` at the top of each method. I'm doing neither and replacing each call in place. A forwarding shim would keep two names for the same thing alive. A local alias would reshape method bodies with no benefit. A one-for-one replacement keeps the change mechanical and easy to review, and keeps line-by-line behaviour identical.

Nothing about the logic moves. The `isInit` guard, the `BigDecimal` rounding for the open colour, the `toLong()` truncation of `totalMoney` and the flat-count subtraction all stay as they are. I'm leaving the odd `);mViewBind.tvMinPrice...` on a single line alone rather than reformatting it, so the edit stays purely a rename. One edge case to confirm: `mViewBind` must still resolve to the current view's binding whenever these callbacks run. That depends on how the base class backs the property, so I need to look at it rather than assume.

The same swap applies to `PlateTimeChartFragment`, in its `init` setup, the slide and load-complete listeners and `setTouchData`, and to `StockBriefFragment.initView`. It also applies to any other fragment on the shared base that still calls `getMViewBind()`; a project-wide search should leave none behind. A test only needs to confirm that the output is unchanged. Feeding a `Realtime` should still produce the same texts, a flat count of `totalStock2 - riseCount - fallCount`, and an open-price colour that treats a 0.004 difference as zero. The time chart should still colour negative ratios green, zero ratios in the normal colour and positive ratios red, and format 0.0123 as "1.23%".